The punch-card result screen builds its fragment through two factory overloads that share one name and differ only in two trailing flags, so owner and non-owner call sites are easy to mix up. Each factory should have a distinct name saying which case it serves, with behaviour unchanged.

Today the activity checks `MessagePermissions.isMineOrObserver(message)`. Owners and observers get the short `PunchCardResultFragment.newInstance(message, unreadNum, taskId, taskDate)`. Everyone else gets the same name with `needShowShare` and `fromParticipate` added, and `EXTRA_FROM_PARTICIPATE` is read from the intent only in that branch, defaulting to false. The two overloads differ only by two trailing booleans, so a reader cannot tell which path is which without counting arguments. Merging them into one function with default arguments would blur the owner/non-owner split and let the owner path quietly take flags it ignores. So I give the short factory a plain creation name and the flagged one a name that says it takes options. Nothing else about the fragment changes.

`PunchCardCalendarFragment.newInstance` gets the same naming, so its callers in the calendar activity and `PunchCardPagerAdapter` (both the position 0 and `else` pages) must switch over. I still need to search for other callers, including Java ones. `PunchCardRankingFragment.newInstance` keeps its name for now. Tests should check that owners and observers get a fragment without share or participate arguments, and that non-owners get both flags, with `fromParticipate` false when the extra is missing.